In the Text drawable, the private method that re-measures autosized width and height is named `hasChildren`. The name reads like a boolean query about child objects, not a routine that resizes the text. It should carry a name that says what it does, so callers and readers aren't misled.

The private synchronized method currently called `hasChildren` returns void and returns early when `font` is null. Its doc comment describes computing the autosized height from line count, lineHeight and verticalSpacing. It runs after the text changes, after the font and lineHeight are set, and when a "set_autosize" event turns `useAutosize` on. The name suggests a child-count check with no side effects, which is exactly the wrong reading for a method that mutates width and height. I'll rename it to `autosize`, which matches the `useAutosize` field and the "set_autosize" event.

The method is private, so the only callers are the three call sites inside this class. Renaming it there is the whole change, and behavior is unchanged. I'm not adding a wrapper or keeping the old name around because nothing outside the class can call it. Existing sizing tests should still pass as they are. No new test is needed beyond confirming the project compiles.